The values and keys views of SortedArrayMap fail when `toArray(T[])` gets an array smaller than the map's entry count: they throw instead of returning a filled array. Callers should get a correctly typed array of the right size, as the standard collection contract promises.

Both `toArray(T[])` overrides, one in the values view and one in the keys view, take the caller's array as the result unconditionally. They then `System.arraycopy` `owner.getCount()` elements from `valueArray` or `keyArray` into it. If the array is shorter than the count, arraycopy throws. The existing comment even documents that restriction. Common calls like `toArray(new String[0])` therefore break. The fix is to keep the given array when its length is at least the count, and otherwise allocate a new one with `Arrays.copyOf(input, owner.getCount())`. That keeps the runtime component type without hand-written reflection, and it needs the `java.util.Arrays` import.

I'm not writing a null after the last element when the array is larger. The comment says slots past size are left untouched, and I'll keep that wording rather than change behaviour further. Tests should cover both views with a zero-length array, an exact-size array, and an oversized array. They should check the element type, the order, identity when the array is reused, and that the tail is unchanged.